Tile subclasses give the third boolean parameter of canInteract a different name in each class (sweep, front, hasBlock, isPulling, underDirectionalActor). Readers cannot tell what it means. Switch also has a private notifyAll(Direction) overload that is easy to confuse with Object.notifyAll(). Both should read clearly.

Every Tile override of canInteract(DirectionalActor, Direction, boolean) names the flag differently. Switch and Runway call it sweep, Fan calls it hasBlock, Lever calls it isPulling, and Sparkle calls it underDirectionalActor. Whoever reads one override picks up a wrong idea of what the flag carries. I'm settling on leaving in every override so they all agree. Most bodies ignore the flag, so the rename changes no behavior. The base Tile declaration, and any other override I haven't touched yet, still need a look so they match.

Switch also has a private notifyAll(Direction). It only overloads Object.notifyAll(), but it looks like the monitor call and needs a comment to say otherwise. I'll rename it to pushAll and rewrite the comment to say what it does. The one caller in the player branch still pushes Direction.LEFT. Since this is a pure rename, I'll rely on the compiler and the existing tests rather than new ones.